The user list screen's dependency component doesn't build. The user-list model provider it passes to the presenter factory is rejected because its generic type doesn't match what the factory expects. The presenter wiring has to compile so the user list can be injected and shown.

Inside the component's initialization, userListPresenterProvider is built by calling UserListPresenter_Factory.create with userListModelProvider, view, rxErrorHandlerProvider and the other providers, the whole call wrapped in DoubleCheck.provider. The model provider is the argument that fails. Its declared element type is probably the concrete user-list model, while the factory parameter is probably typed to a model interface. Java generics are invariant, so a provider of the subtype is not accepted where a provider of the supertype is expected, even though every instance it hands out would fit.

One fix is to retype the userListModelProvider field or wrap it in an adapting provider. That touches more of the component than needed. Casting the argument to a raw Provider at this one call site is the smallest change. It costs an unchecked warning, but at runtime the objects are the same, and the DoubleCheck scoping of the presenter stays as it is. The other arguments are left untouched. A test should check that the component compiles and that injecting the user list yields a presenter backed by a working model.